Placeholder labels drawn on game art are always rendered in black. On dark fill colours the text becomes nearly invisible. The label colour should adapt to whatever colour is currently set on the graphics context, so the word stays readable on both light and dark backgrounds.

The label-drawing routine in GameArt turns on text antialiasing and picks a bold sans-serif font sized from the height. It clamps that size between 8 and 20, then forces the colour to black before centring the word in the box. Callers probably fill the box with some colour and leave it set on the Graphics. The black text ignores that colour, so a dark fill swallows the label.

I want to read the current colour from the Graphics before I overwrite it, and pick white or black from a cheap brightness estimate. Weighting red by 3, green by 6 and blue by 1 gives a sum that tops out at 2550. Comparing it against 1280 splits the range near the middle and stays in integer maths. Full HSB or luminance conversion would be overkill for this. Alpha is ignored. A test should check that a dark current colour gives white text and a light one gives black.